Column layouts across the app build their measure policy through an unclear helper, `w0.q_2.a`, which tells a reader nothing about what it does. Every such call site should use the clearly named column measure policy function instead, so the layout code is readable and easier to maintain.

Right now, in the `AnimatedVisibility` content here, the column's measure policy comes from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), $composer, 0)`. The comment says this emits a column. The name `q_2.a`, though, tells a reader nothing, and the same opaque call appears in many composables. I want each of these sites to call `ColumnKt.columnMeasurePolicy` with the same arguments: the vertical arrangement, the start alignment, the composer and the changed flags. That way the intent reads directly.

I am renaming at the call sites rather than wrapping the old helper, because a wrapper would keep the unclear name alive. The arguments stay as they are. Some sites pass `w0.c_2.e` with flag 6 instead of `c` with flag 0, and I must not mix those up. The change has to cover every file that uses this helper, not just this one. I need to check that `columnMeasurePolicy` really has the same signature and behaviour as the old helper. A test should confirm that the column layout and its alignment do not change.